Several binding classes, ItemVitrineBinding among them, read `d.a` from `com.microsoft.clarity.Z.d` into an unused local at the top of their static `inflate` and `bind` factories. That ties plain view inflation to an unrelated third-party class and makes these factories harder to follow. The factories should just delegate to their overloads, with the same behaviour and no dependency on that class.

Each static factory in ItemVitrineBinding that takes no component, meaning the two inflate overloads without one and `bind(View)`, assigns `d.a` to a local `DataBinderMapperImpl mapper` that nothing reads, and then delegates to the overload that takes a component. The nearby comment says reading the mapper initializes its holder. So the only purpose I can find is a side effect of loading the class. The delegate calls already pass a null component, so the value never reaches inflation. It is unclear why the binding layer depends on a class from the `com.microsoft.clarity` package at all. The sensible fix is to drop the reads and both imports, not to wrap them or route the mapper through the call. The same pattern appears in the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I will clean those up as well.

The risk is a case where something relied on that class-initialization side effect, for example initialization that has to happen before the first inflate. I still need to check whether `d` does any work in its static initializer that other code depends on. A test should inflate and bind item_vitrine with a null and a non-null parent and confirm the returned binding is non-null and its views are wired.